Several local names in the sound detail screen make the code harder to read than it should be. The date fields from StringUtils.getDateFromTime sit in a generic int array variable. The download callback parameters are a bare single letter. The player duration is held in a variable called time, which also reads like the message timestamp. The onKeyUp result is stored in a variable that looks like a member field about a menu. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain. Related screens get the same cleanup.

In SoundDetail, the title date is built from StringUtils.getDateFromTime(time): entries 1 and 2 of the returned array become the month and day, for example 3月8日. The array is stored as intArray, which only repeats its type. The SimpleAPIListener passed to downLoadShowFile names its argument o in both onResult and onError. In onError that object's toString() is compared with R.string.NoEnoughSpace to choose which toast to show. Further down, after mPlayer.prepare(), the duration in ms is stored in a local called time. The same class already uses time for the message timestamp, so two unrelated values share one name. onKeyUp keeps its return value in mMenu. The m prefix suggests a field, and the value is really whether the key was handled.

I plan pure renames: dateFields, result and error for the callback parameters, duration, and handled. I'm not pulling the duration into a field or reusing it for playSeekBar.setMax. That line still calls mPlayer.getDuration() again, and I'll leave it alone so this stays a rename-only change. I'm also not changing the menu handling into a direct return per case. Keeping the switch shape avoids any behavioural doubt. Renaming lambda or anonymous-class parameters is safe as long as nothing captured by that name exists in the enclosing scope. In onError the body must use the new name error everywhere o appeared. The errno 7009 check goes to the login scene first, and that stays as it is. The outer time parameter used for getDateFromTime keeps its name, so only the player-duration local changes.

The same naming pass applies in ActionStartScene and PicDetail. There the download callback parameter becomes result. The savePicSuc callback parameter becomes resultCode, which probably better matches what SavePicCallback delivers, though that interface's own declaration still needs a look. In PicDetail, the width/height array from getWHFromScreen becomes wh. Parameter names in overriding methods don't have to match the interface, so nothing else has to change for these to compile.

There's nothing new to test functionally. What must hold is that behaviour is identical. The title still shows month and day from entries 1 and 2. The no-space toast still appears when the error text matches. The total-time label and seek bar max still come from the player duration. The menu key still opens the dialog and returns true, and other keys still defer to super.onKeyUp. A build plus a quick manual pass over download failure and playback covers it.